The scene list adapter no longer matches the database layer the rest of the app uses. It builds queries through a query builder type the project no longer relies on, and it reads device and light-setting fields that the stored entities don't have. The stored entities now have a device name, brightness and light mode. The adapter should build and query stored settings the same way the other screens do. It should also read the values those screens actually save, so that scene playback sends the brightness and effect the user last chose, and tapping a device opens the right screen.

The adapter queries greenDAO-backed tables in four places. One is on leaving a mesh group, where it looks up rows by group id and MAC. One is on tapping a device, where it looks up its DeviceInfo by device id. The other two are when binding a group and when sending a scene, where each loads all LightSettingDao rows for the group. Every one of them constructs a query builder with `new QueryBuilder<>(dao)` from the `query` package, then calls `where` and `list`. The other screens that touch the same tables, such as the light fragment, the group setting screen, the effect click listener and the add-light adapter, use greenDAO's own `org.greenrobot.greendao.query.QueryBuilder`, obtained from `dao.queryBuilder()`. This adapter is the odd one out.

The field reads are off too. The tap handler picks the screen from `list.get(0).name`, but the device record exposes its name as `deviceName`, which the add-light adapter uses for the same "FL" prefix test. The scene sender reads `info.brightness` and `info.whiteMode` from GroupDeviceInfo. That entity now has `lightBrightness`, `lightColorTemperature`, `lightFrequency` and `lightModel`. The writers store the effect or mode in `lightModel`: the effect click listener, and the group setting screen when saving settings and when switching to white light. So the sender has to read `lightModel` for the index and `lightBrightness` for the brightness. Only then does it replay what was actually stored.

I'm switching the import to greenDAO's QueryBuilder and getting each builder from the DAO's `queryBuilder()`. I'm not keeping a separate wrapper, and not constructing builders directly. The DAO factory is the supported entry point and is what every other caller now does. The `where(...eq(...))` and `list()` calls already match greenDAO's API, so they stay as they are. I'm leaving the builders raw-typed, as they are today, to keep the existing casts and loops intact. Typing them as `QueryBuilder<GroupDeviceInfo>` like the fragment would be tidier but touches more lines. The `(ArrayList<...>)` casts on `list()` probably still hold, since greenDAO returns an ArrayList there, but it's worth confirming.

Edge cases mostly stay as they are. The tap path already does nothing when no DeviceInfo is stored. A name without a "-" still yields the whole name as the first part. In the sender, brightness and index are still hex-encoded and a single digit still gets a leading zero, so the values must stay within 0..255 as the comment says. One loose end remains: the sender still reads `info.saturation`, and the new GroupDeviceInfo declares no such field. That read still needs a look before this builds, and so does where saturation should come from. The adjacent comment naming whiteMode also becomes stale.

Beyond this file, the DAO classes need to expose `queryBuilder()`, `insert` and `update` with these names. The session must hold `lightSettingDao` and `deviceInfoDao` as the adapter accesses them. Those come from the entity and DAO changes elsewhere.

A test should pin down four things. Leaving a group queries by both group id and MAC. A device whose stored `deviceName` prefix contains "FL" opens GroupSettingActivity, and any other device opens GreatFunctionActivity. Scene sending uses `lightBrightness` and `lightModel` from the stored row, formatted as two-digit lowercase hex, for example 5 becomes "05" and 200 becomes "c8". A group device with no stored row sends nothing for that device.